Authority levels are written as bare numbers (0, 1, 2, 3) all over the user and job actions, including the admin checks and the "authlev" session map. Readers have to work out what 1 or 3 means. The levels should be referred to by name everywhere, with unchanged behavior, so the rules are readable and stay consistent.

Right now userShowUserAdd turns away anyone whose level from getAuthorityLevel is neither 1 nor 3, and it puts 0 through 3 into the "authlev" map under the keys PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER. The map keys already carry the names, but the comparisons depend on a comment to explain them. The same literals appear in userRegistrationAction, loginAction, userDeleteAction, userEditAction, userUnlockAction and jobDeleteListAction, so I am replacing them all in one pass instead of file by file.

The Constants class already supplies values such as SECURITY, so I am adding PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER there rather than creating a separate enum. An enum would force JSPs and DAO code that expect plain integers in the session map to change as well. The values must stay exactly 0 through 3. userEditAction computes new_auth as an admin bit plus an approver bit, and that arithmetic only works with these values. In userShowUserAdd, auth is an Integer, so the != comparisons still unbox it as they do today. A test should check the contents of the map and confirm that levels 1 and 3 are allowed through while 0 and 2 are rejected.